Computing the bounding rectangle of a tablespace map's laid-out nodes fails when the node container has no focus node set. It fails as well when the container holds no nodes at all. The bounds should still come out correctly in both cases, so redraws and tests that build containers without a focus don't break.

Today getBoundingTopologyRectangle returns the rectangle cached on the container if there is one. Otherwise it takes the layout node for lnodeC.getFocus() and uses its coordinates, width and height to seed left, right, top and bottom before folding in the other nodes. Nothing guards that lookup. When the focus is null, or doesn't map to a layout node, ln is null and the first getCoordX call throws. An empty container hits the same problem.

I'll keep the focus node as the preferred seed. If it's missing, I'll fall back to the first element of the viz-id enumeration. That consumes one element, but the seed is the same node, so folding the rest in gives the same extremes. If there's still no node, I'll return an empty Rectangle2D.Double without caching it, so a later call once nodes exist computes real bounds. I'll update the caching comment to say this. The tests should pin down three things: an empty container gives an empty rectangle, a single unfocused node at (10,5) sized 30 by 10 gives exactly that rectangle, and map redraws after adding extents keep working.